The Robolectric test host leaves too much to each test class. Task, plan, attendance and patrol tests each carry their own copies of helpers for opening and following screens, tapping views, reading text, faking a GPS fix, today's date and dialogs. Screens opened through the host are never closed, so their fragments stay registered on the static event bus and can react in later tests. Dialog helpers can also land on a progress dialog instead of the notice the test means. I want one shared host that every screen test uses, giving reliable and isolated tests.

Right now Host.open builds an activity with Robolectric, settles and returns it, but it keeps no handle on the controller. Nothing pauses, stops or destroys that screen after the test. The task tests worked around this in their own abstract TaskArea. It kept a list of controllers, closed them in an @After hook and reimplemented open as show. AttendanceTest and PatrolTest went the other way: they call open directly and define their own tap, shown, locate and today. That gives three styles for the same moves and one real leak. The event bus is static, so a fragment from a finished test can still receive events meant for the next one.

I'll move the screen bookkeeping into Host itself. open records every controller in a static list. An @After closeScreens reverses that list, so the last-opened screen closes first, pauses, stops and destroys each one, then clears the list. With the controllers kept, I can also offer turn (recreate from saved state), leave (pause and stop) and comeBack (restart and resume, then settle). These look the controller up by identity and fail loudly if the activity was not opened by this test, rather than acting on nothing. expect and follow move over from TaskArea unchanged in spirit, with follow now going through open so followed screens are closed too.

Settling needs a change as well. settle currently calls waitUntil with 150, and each loop step idles the main looper without moving the screens' clock. TaskArea compensated with a frame loop that idled for 100 ms before settling. I'd rather fix it once in the shared loop: idle for 10 ms per pass, so delayed posts and layout frames run along with wall time, and raise the settle argument to 300. That should make frame unnecessary. The callers of frame in the task tests still need a look, to check they pass with plain settle. eventually wraps waitUntil for answers that arrive on their own schedule. It swallows the timeout so the final assertEquals reports what was actually shown.

On dialogs, ShadowDialog.getLatestDialog can return a ProgressDialog, which is an AlertDialog with no useful message or buttons. The new lookup walks the shown dialogs from newest to oldest, skips progress dialogs, and throws "no dialog shown" if none is left. dialogMessage and confirm use it. answerDialog goes away, so any remaining callers have to switch to confirm. pickDate casts the same dialog to DatePickerDialog. It converts the one-based LocalDate month to the picker's zero-based month before confirming.

A few smaller things tidy the call sites. server() catches IOException itself and throws AssertionError, so fetch and a one-argument loginAs no longer need try or throws. loginAs now also calls intiImageLoader, because the main screen would have done that after a real login. app(), locate (granting fine and coarse location, as PatrolTest's version did), click, shown (now trimmed text via the existing text helper), screen, rows, menu and toast all come up from the subclasses. today uses LocalDate.now().toString(), which keeps the yyyy-MM-dd form of the old SimpleDateFormat. TaskTest, AttendanceTest and PatrolTest then drop their copies and the imports those pulled in.

What the suite should pin down: every existing screen test still passes on the shared helpers. Running the task, attendance, patrol and tour tests together, in any order, must not let one test's screens react to another's events. A test that expects a notice while a progress dialog is still showing should read the notice, not the spinner.